The overlay icons controller lives in a package called ixrarix under the class name IxraRixController. Neither name says what the class does, which makes the overlay code hard to find and read. It should be renamed after its job, wiring the overlay icons and keeping at most one panel open, with every reference updated.

The controller connects the overlay icons to OverlayViewModel events and keeps at most one panel in panelViews open. Click dispatchers, the live-data observer dispatcher and ExpandedOverlay all cast targets to IxraRixController or import from ixrarix. Here, case 13 casts the target and toggles the stream_reconnect_panel. This is a pure rename, so behavior should not change. I'll move the package to overlaycontrols and call the class OverlayIconsController, since that describes it better than a vague "overlay" name. OverlayViewModel moves with it, so its imports and the fully qualified reference in ExpandedOverlay have to follow. ExpandedOverlay's base class IxraRixBase gets a descriptive name as well. Local variables named after the old class, such as ixraRixController, should be renamed too.

Every dispatcher that casts with the old name must be updated. The casts against Any are checked at runtime, but any reference I miss would probably fail to compile rather than fail at runtime. I also need to check resource, manifest or reflection references to the old fully qualified name. A compile plus the existing click-dispatch tests should be enough. For case 13, I'd like a check that clicking still toggles the reconnect panel.